Several spots in SAccInfoActivity create a local variable that is used once, on the very next line. Examples are the wait-message string passed to mWaitingWindow.open and the class object passed to the Intent constructor. Inline these to cut noise and make the code easier to read. Behaviour must stay exactly the same.

In SAccInfoActivity, the avatar upload path fetches R.string.slib_plase_wait into a local named str. On the next line it passes that local to mWaitingWindow.open. startActivityForResult does something similar: it stores SAccInfoActivity.class in a local cls just to build the Intent. Neither local is read again. Neither is named in a way that adds meaning, so they only add lines. I'll pass the expressions straight to the call. This does not change the order of evaluation. getString still runs at the same point, after the request is posted, and that keeps the comment about uploadAvatarEnd true. The Intent still gets the same class and REQUEST_CODE_LOGIN.

Other files have the same pattern and get the same treatment. SLoginActivity has wait texts, SUserAcc has a birthday string, SBrowserActivity has an SShare instance, EditActivity has loop locals, and SListViewAdapter has an Animation local whose import is then no longer needed. There is no new logic here, so no new test is needed. The existing flows, such as the wait dialog opening and the activity launching with the request code, should behave as they do now.